The option hints for the current screen are shown by a standalone option-line controller that is not attached to the main window. Users want these hints to appear at the foot of the main window, next to the work they describe, so that the available options of the active screen are visible without looking elsewhere. Screens that already publish their options should not need to change.

Today `frameSettings` is built as `new FrameController.OptionLine()`, a ready-made controller that renders the option hints in its own way, detached from `mainFrame`. I want the hints in a footer of the main window, so I keep `frameSettings` as the single entry point screens talk to, but make it an anonymous `FrameController` whose `setActiveOptions(ConfigOption[])` forwards the array to a `PopupHint` component through `setItems`. That way no caller of `frameSettings` changes. I could have subclassed `OptionLine` or added a footer hook there, but a thin adapter over a dedicated view component is simpler and keeps the frame controller free of layout details.

`hints` is a final field assigned in the constructor right after `PortalLookAndFeel.install()`, so the component picks up the installed look and feel. The anonymous controller reads `hints` only when `setActiveOptions` runs. That happens after construction, so the ordering of field initialisers is fine. The footer is attached in the startup path via `mainFrame.addFooter(hints)` after the toolbar, which probably means `MainFrame` needs an `addFooter` method if it lacks one. It's worth checking how `PopupHint.setItems` handles null or empty arrays. A test should pin down that calling `setActiveOptions` updates the footer's items.